The chat action handler still reports the microphone-permission prompt through the old `tracking.Tracker` interface, which the rest of the app is moving away from. This event should go through the app's analytics activity-event logging instead, so it is recorded alongside the other activity events.

In `ChatActionHandler`, when the requested permission string equals "android.permission.RECORD_AUDIO", the handler builds `MicrophonePermissionDisplayed.INSTANCE`, casts `vocalMessageViewModel10.tracker` to `Tracker`, and calls `track(event)`. Any other permission falls through and returns without reporting anything. The need is to route this through `app.analytics.ActivityEventLogger.logActivityReport` in place of the old tracker. I'm making the smallest swap: change the import, cast the same field to `ActivityEventLogger`, and call `logActivityReport`. The permission check and early returns stay exactly as they are.

The cast only works if the object stored in the view model's `tracker` field really implements `ActivityEventLogger`. That field's declared type and what gets injected into it still need a look. If they aren't updated together, this becomes a ClassCastException at runtime. I'm keeping the field name `tracker` for now rather than renaming it across the view model. A test should check that RECORD_AUDIO sends exactly one `MicrophonePermissionDisplayed` to the logger, and that other permissions send nothing.